The restart lambda for the vertical list stores its item content as a Callback. The list composable now takes that content as a Function1. Because of this mismatch, recomposition can't hand the stored content back to the list. The restarter should carry the item content in the same form the list accepts, so the list can be restarted with it.

ListRestarter is a two-argument lambda built with super(2) and implementing BinaryOperation. It captures every parameter of the list call: content, modifier, state, padding, arrangements, fling, the scroll flag, overscroll, itemContent, and the changed and defaults flags. Today itemContent is typed as Callback in both the field and the constructor. The list signature in ComposeUtils5 is moving to Function1<*, *> for itemContent, and ListLayouts.lazyList now takes a Function1 and feeds it to a GraphBuilder. So a Callback stored here no longer matches what the restart has to pass back in.

The smallest fix is to retype the field and the constructor parameter to Function1 and leave the other captures and flags alone. Wrapping or casting at the call site would only hide the mismatch. Whoever constructs a ListRestarter, probably the list's own end-of-composition code, has to pass a Function1. The invoke body probably needs a look too, to make sure it forwards this field unchanged. A test should recompose a list and check that the same item content reaches the list again after the restart.